While audio plays on the content page, the sentence list never follows the playback. The sentence being spoken is not marked, and the list does not move to it. This stays true when the user drags the seek bar to a later point. A listener has to find their place in the text by hand. What is wanted: the current sentence is highlighted as playback moves, the following sentences are not, and the current line scrolls to the top of the list.

In ContentActivity, refreshProgressView and clearHighlight are empty bodies. scheduleSeekBarUpdate only posts message 1 for the seek bar. So even where currentRecIndex follows playback, nothing tells the adapter, and the list never moves. My plan is for scheduleSeekBarUpdate to also post message 0 on the same 200 ms cadence. Its handling probably runs refreshProgressView, but that needs a check. refreshProgressView should do nothing when adapter or layoutManager is null, or when scrollTargetPos already equals currentRecIndex. That guard stops a notify and a scroll on every tick. ContentAdapterAd gets setSelectedPosition, which sets selectedPosition and highlightSelected and then notifies. Adapter position 0 is the header, so the sentence index maps straight onto the adapter position.

For scrolling, I could use smoothScrollToPosition alone, but when scrolling down that only brings the row to the bottom edge. So when the row is already visible and below the first visible item, I scroll by its child's top offset. Otherwise I set needScrollToPos for a downward move and let the scroll listener finish placing the row at the top. clearHighlight has to clear the adapter and reset scrollTargetPos to -1, so the next sentence highlights again. For the test: start playback, set the seek bar to 1100, call onStopTrackingTouch, and idle the main looper 400 ms. Then row 1's tv_entext should carry the global_bg colour and row 2's should not.